Carrying login cookies through a Parcel breaks for ordinary cookies. A session cookie with no expiry date, or a cookie without ports, throws when it is written, so the event that carries the cookies after a session opens cannot be handed to the main thread in a Bundle. Even when an expiry date exists, reading it back can land in the wrong month, depending on the current day. Cookies should come back from a Parcel as they went in: a missing expiry stays missing, missing ports stay missing, and the expiry date is correct.

Right now writeToParcel calls getYear and the other getters on expiryDate, and reads ports.length, with no null checks. The comment there even says both must be non-null. A session cookie has no expiry date, and a cookie that never had ports set probably has a null ports array. The session cookies from the open-session flow therefore throw as soon as they are written. The Parcel constructor reads the fields back just as blindly. It always builds a Date and always allocates an int array.

For the expiry I'll write one int first: 1 means the six date fields follow, and 0 means there is no date. The reader only builds a Date when it reads 1. For ports I'll use writeIntArray and createIntArray instead of the hand-written count and loop. That pair writes the length and then the values, and it encodes null as -1. So it carries null with no extra flag and drops the loop. I could use the same trick for the date by writing a sentinel year, but an explicit flag is clearer and cannot clash with any real year. The wire format changes, but the same class writes and reads it, so both sides move together. I'll still check whether anything keeps these parcels beyond a single hand-off.

There is a second, quieter bug when the Date is rebuilt. new Date() starts at today's day of the month. If today is the 31st and the stored month has 30 days, setMonth rolls over into the following month before setDate runs. Setting the day to 1 before the year and month avoids that, because every month has a first day. The time zone and the dropped milliseconds stay as they are, and the existing comment already describes them.

A test should round-trip a cookie with no expiry and no ports, for example a plain BasicClientCookie, through a Parcel or a Bundle. It should assert that the expiry date and the ports come back null and that name and value survive. A cookie with an expiry date and ports should come back with the same date fields and ports. Ideally the clock is pinned to a 31st and the expiry falls in a shorter month, so the rollover case is covered.